Several screens each use their own RecyclerView spacing helper: SpaceItemDecoration2 in the photo editor views, and a separate SpaceItemDecoration in the editor modules. The two copies can drift apart and make the codebase harder to maintain. All screens, including this details grid, should use one shared spacing decoration and keep their current gaps. The status-icon override should also match what the base activity now expects.

This activity builds its grid RecyclerView with SpaceItemDecoration2, taking an 8dp gap from DensityUtils.dp2px and two boolean flags, both true. The span count is 4 on wide screens and 3 otherwise. The other activities that use SpaceItemDecoration2, such as MoreActivity, ShareActivity, MultiFitActivity and TemplateListActivity, are being moved onto the shared SpacingDecoration. Mosaic and Cutout are moving off the older SpaceItemDecoration. So I swap the import and the constructor here and keep the same arguments. The three-argument form used here and the five-argument form used elsewhere both have to exist on the new class, with the same meaning for the flags and the edge values. Otherwise the grid spacing would change without anyone noticing.

MoreActivity and TemplateListActivity are widening isBlackStatusIcon from protected to public. This one must match, probably because BaseActivity or a caller now needs public access. Any subclass still declaring it protected would fail to compile, so every override needs checking. A test should confirm that the 8dp gap and the edge handling in the 3- and 4-column grids look the same as before.